OrientationHelper and several of its callers refer to RecyclerView types by unclear names, such as androidx.recyclerview.widget.xNHggmKGT, which probably do not resolve against the public androidx RecyclerView API. That blocks building against the real library. They should use the standard public RecyclerView types.

OrientationHelper takes its layout manager as an xNHggmKGT. It keeps it in the final layoutManager field, and both the constructor and createOrientationHelper accept that type. The import names the same unclear class from androidx.recyclerview.widget. The way this type is used, taking a LinearLayoutManager and offering getDecoratedTop, getChildAt and getPaddingTop elsewhere, shows it is RecyclerView.LayoutManager. So I switch the import to RecyclerView and type the field and both parameters as RecyclerView.LayoutManager. The nested type keeps the field's meaning the same, where a concrete LinearLayoutManager would narrow it. The switch on orientation stays as it is.

The same renaming has to happen everywhere else, or the types will not line up. CacheKey6, StickyHeadersDecoration and StateHolder2 hold or cast to xNHggmKGT and need RecyclerView.LayoutManager. The vQGGgNNm casts and the RecyclerLayoutParams superclass become RecyclerView.LayoutParams. The view holders and ItemSnapshot, which use KKmG, become RecyclerView.ViewHolder. RecyclerLayoutParams still references mvNTQ, which needs a look. The key test is that everything compiles against stock androidx. createOrientationHelper should give a helper holding the same manager passed in for orientations 0 and 1, and null for any other value.